In BiDi sessions, the button table widget leaves an extra empty, styled composite in the parent for each new selection composite. A plain composite is created and styled, then replaced by one with the right text direction, so the first one stays behind as a stray child. The leftover should go away, and the composite that is actually used should get the styling.

Today, when no composite exists yet for a selection, the code builds one with SWT.NONE and passes it to elementFactory.handleControlStyling. After that, if the context attributes report a BiDi code page and settings is non-null, it builds a second composite in the same parent. That one uses SWT.RIGHT_TO_LEFT or SWT.LEFT_TO_RIGHT, based on the screen direction XORed with the "dir" and "dirWidget" keys. The first composite is never disposed, so it stays as an orphan child of the parent and can take up layout space. The composite that is kept, and that gets the layout and goes into ret, was never styled. The comment says this outright.

Creating the composite with the right orientation from the start would mean restructuring the branching. A smaller fix is to dispose the default composite before each replacement and apply the styling once, after the orientation is decided. The non-BiDi path and the null-settings path keep the single SWT.NONE composite, which is now styled right before setLayout. A test should check that the parent gains exactly one child per new selection composite in BiDi mode, and that this child is the styled one with the expected orientation flag.